The coupon event redeem adapter no longer fits the code around it. It still expects the old row type and its diff callback, it emits the old redeem action type, and it refers to view-holder and item members that have since changed: the pickup station row type and title, and the address holder's binding. As a result the redeem screen cannot build. The adapter should accept the module's current redeem row types, report clicks on the address, pickup station and email rows as the redeem event type the rest of the screen already uses, and keep the existing row layouts and texts.

Right now `CouponEventRedeemAdapter` is a `ListAdapter<ERedeemRow, RecyclerView.ViewHolder>` built on `RedeemItemDiffer.diffCallback`. Its `events` flow carries `ECouponEventRedeemAction`, and every click handler is an inline lambda that calls `events.tryEmit` with an `EnterAddress`, `ClickPickupStation` or `EnterEmail` action. The address branch reaches into `mailItemLayout` on the holder. The pickup branch matches `PickupStationItem` and reads a `title` string. None of this lines up with the surrounding types any more. `PickupStationEntry` is the pickup row now. It carries a `resId` and no title, and it is being moved onto a small shared row contract that exposes only `viewType`. The listener classes such as `MainClickListener` and `ScreenClickListener` already dispatch `RedeemEvent` through a `(RedeemEvent) -> Unit` target.

My plan is to make the adapter generic over `CouponEventRedeemListItem` and pass it the plain `diffCallback`. I will change the flow to `MutableSharedFlow<RedeemEvent>`, keeping `extraBufferCapacity = 1` and `DROP_OLDEST` so a burst of taps does not suspend the UI. I also considered keeping the inline lambdas and only swapping the event types. The reusable listener classes take a `kind` and a target, though, so I will store one `interaction: (RedeemEvent) -> Unit` that forwards to `events.tryEmit` and hand it to each listener. That keeps the adapter thin and sends every row's clicks down the same path. `eventFlow` stays the public `asSharedFlow()`, so collectors do not need to change.

For binding, the address row now goes through `binding` instead of `mailItemLayout`. It keeps the two hard-coded string resource IDs and keeps the `no_address_set` fallback when the address is null. Its icon gets `MainClickListener(interaction, 0)` and its card gets `EntryClickListener(0, item, interaction)`, so the card click still carries the item. The pickup row sets its title with `setText(item.resId)`, and its name and address formatting through `VoucherPickupStationAddressUtil` stay as they are. Its card uses `ClickAction(0, interaction, item)`. The email row keeps its `setText(item.email)`, `IME_ACTION_DONE` and the editor action listener. Its card gets `ScreenClickListener(interaction, 0)` and its icon `ItemClickListener(0, holder, interaction)`.

There are edge cases. Every listener class branches on `kind` and casts its target, so passing 0 with the lambda has to land in the `(RedeemEvent) -> Unit` branch. Any other value would cast the lambda to `MainAppBar` or `ChallengesDetailFragment` and crash at the first tap. I also have to confirm that the event each kind-0 branch emits is the one the redeem fragment expects for that row. The `ScreenClickListener` branch sends `OnBackClicked` and the `MainClickListener` branch sends `OnClickAddPickupStation`. I need to check `EntryClickListener`, `ClickAction` and `ItemClickListener` the same way. In `onCreateViewHolder` the two `CouponRedeemItemBinding.inflate` calls now cast `parent as RecyclerView`. That should hold, since the parent of an adapter's view holders is its RecyclerView.

Other code has to move with this. The redeem fragment that collects `eventFlow` probably still matches on `ECouponEventRedeemAction` and needs switching to `RedeemEvent`. Whatever builds the list has to produce `CouponEventRedeemListItem` rows. The address and email rows need to implement that contract as well. A `diffCallback` typed for the new item is needed in scope. `CouponEventRedeemViewHolder` must expose `binding`. The `getItemViewType` body, which presumably reads `viewType`, should keep working unchanged.

A test should submit a list with one address, one pickup station and one email row and check that the view types resolve to `ADDRESS`, `PICKUPSTATION` and the email holder. It should click each card and icon and assert the exact `RedeemEvent` that comes out of `eventFlow`, including the null-address text and the pickup title resolved from `resId`.